In CountTimeView's initViews, the two colon separators are called textView and textView2. The names say nothing about which colon sits where, so a comment is needed to explain them. The names should state each colon's position, so the layout order can be read directly from the code.

Today initViews builds two TextViews, textView and textView2. It gives both the symbol style and sets each to ":". It then adds them between hourView/minuteView and minuteView/secondView. The doc comment has to say that textView2 is the hour–minute colon and textView the minute–second one, which is easy to get wrong when reading the addView sequence. I'll rename them to hourMinuteColon and minuteSecondColon. Then I can cut the comment back to the single remark that addView order is the on-screen order, since the names now carry the rest.

Pulling the colons into a helper or a loop would also be possible, but that changes structure for no gain. A plain rename keeps the behaviour the same: same styling calls, same text, same addView order. The renames have to track each original variable exactly, so that setSymbolStyle, setText and addView all refer to the right colon. Both locals are private to initViews, so nothing outside needs updating. There's no behaviour to test beyond a layout check that the children still appear in the same order.